When the photo gallery grid scrolls, each recycled cell gets its layout params and scale type set again, even though they never change. This is wasted work on every bind. Recycled views should be reused as they are, and only new cells should need setup.

In the adapter's getView, the code picks either a fresh ImageView or the recycled one passed in. Then it sets a new GridView.LayoutParams (MATCH_PARENT by 320) and the CENTER_CROP scale type every time. For a recycled view those values are already there. Setting them again allocates a params object per bind, and replacing layout params probably also triggers a layout request while the user scrolls. The fix is to set both only inside the branch that creates the ImageView. Every cell comes from that branch, so recycled cells already carry the right values.

The Picasso load into the image stays outside that branch. It must run for every position, new or recycled, and I keep it unchanged. The cast of view to ImageView before the null check is fine, because a null casts without error. A test should check that recycled cells keep the 320 height and center-crop scaling and still show the image for their current position.